Accepting the privacy agreement on first launch is meant to start the Umeng analytics SDK. Today nothing checks that it actually starts with all its parts in place, or that no error toast appears. The app-start test should confirm both, so that a broken analytics setup is caught.

The consent test in AppStartTest ends with two checks. One is that the licence flag HAS_SEE_LISENCE is saved through PreferencesUtils. The other is that the splash screen goes on to GuiderActivity. Consent also starts the analytics SDK, and the test says nothing about whether that worked. The SDK probably fails quietly, or shows a toast, when one of its parts is missing. So a broken analytics setup could pass this test. The same gap is in the sibling app's AppStartTest, which checks ParamRepo.isAgreePrivacy and the GuiderActivity launch, so I am adding the same checks there.

I check the SDK's own result, UMConfigure.getInitStatus, rather than faking or spying on the init call. That way the real startup path after consent is tested. I also assert that Screen.toast() is null, because a missing component would probably announce itself with a toast rather than by throwing. These checks come after the navigation assertion, so the consent flow has already run. A short comment explains why the checks are there. Getting the SDK parts themselves to load under the test runner probably means changes outside this file, and those still need a look.